Login and logout notifications go out on the event bus as `Markers.TagMarker` and `Markers.RegionMarker`. Those names say nothing about sessions, so the subscribers in Starter that stop the VPN are hard to read and easy to wire up wrong. Login and logout should be clearly named session events.

Right now UserSession2 posts a `Markers.TagMarker` after a login succeeds. It posts a `Markers.RegionMarker` after it clears the login and user info from preferences. In Starter, `onLoginSuccess` subscribes to the tag marker and `onLoginOut` to the region marker. Both call `stopVpn()` on the main thread. The behaviour is fine. The trouble is that the marker types look like region or tag data, so the pairing only makes sense to someone who already knows it. I'll add `SessionEvents` in the `regions` package with empty `LoginEvent` and `LogoutEvent` classes. Then I'll switch the post sites in UserSession2 and these two subscriber signatures over to them.

EventBus matches subscribers by parameter type, so each post and its subscriber have to change together. If a post still sends an old marker, the handler silently stops firing. Other subscribers to the `Markers` types probably exist, and I need to search for them. If any of them really mean login or logout, they move too. A test should post each new event and check that `stopVpn` runs once for login and once for logout.